When saving notes in the annotation window fails to write to disk, the failure only appears on stderr and the window closes as if everything worked, so the user loses their notes without noticing. The user should be told that the save failed, with the reason, and the window should stay open so the edited text is not lost.

Right now the save action clears the article's notes, sets the new text, records the entry and calls saveAnnotationsToDisk, then always calls finish(). Inside saveAnnotationsToDisk, an IOException from the writer or from Properties.store is caught and only printed to System.err. The caller has no way to learn about the failure, so the window closes and the text is gone. I could make saveAnnotationsToDisk throw or return a flag, but it may have other callers whose quiet, log-only behaviour I don't want to change without looking at them first. So I'll keep the method's signature and record the caught exception in a field. The save path resets that field before the call and checks it afterwards.

If the field is set, I show an error dialog with the exception message and return before finish(), which leaves the editor open with the text still in it. The in-memory notes and annotation entry are already updated at that point. Pressing save again simply retries the write. A test should force the write to fail, for example with an unwritable file, and check that the dialog appears and the window stays open. It should also check that a later successful save clears the old error.